The data-binding and view-binding classes for the topic stock screens look up view ids through `R.ViewIds.*`. The rest of the project reads ids from the standard `R.id` class. The binding code should use the same id references as everything else, so these classes build and resolve the right views at runtime. It has to be fixed everywhere together, because a single stale reference breaks the build.

In `ItemContainerTargetStockBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries. Each maps a view id, such as `tv_topic_stock_name` or `chart_topic_stock_view`, to a slot from 1 to 9. A comment notes that `mapBindings` gets an array of size 10, since slot 0 is the root. All nine ids are read as `R.ViewIds.<name>`. Ids are normally read from `R.id`, and the other bindings that change with this one move to it the same way. The fix is to point every lookup at `R.id.<name>` and leave the names and slot numbers alone. The slot numbers must still match the casts in the private constructor. Renaming or reordering anything there would misalign the bindings array.

I am not adding an alias or wrapper around `R.ViewIds`. An indirection layer would keep the odd name alive, and the generated-style binding code should read as the standard pattern. The same swap is needed in `ActTopicStockDetailBindingImpl` and in the view-binding classes whose `missingId` blocks set `id` before each `findChildViewById`. Others beyond these probably need it too, and a project-wide search for `R.ViewIds` should find them. A test should inflate each affected layout and confirm that every binding field is non-null and that no "missing required view" error is thrown.